The e-mail confirmation screen shown after sign-up and the "my QR code" dialog both crash or do nothing when they open. Each expects a view-model factory to be supplied at attach time, but the account-screen injection setup never hands one to them. The other account screens (login, register, GDPR consents, forgot password, change e-mail and password) get theirs. New users need to be able to confirm their address and resend the message, and anyone should be able to show their QR code. Both screens should receive their factory like the rest.

AccountViewModels groups the account screens. Besides their view models, it registers an injector per fragment class through bindInjector. Each injector sets the fragment's public viewModelFactory field to AppComponent.createViewModelMap(c). Today that covers ForgotPasswordFragment, ChangeEmailFragment and ChangePasswordFragment, probably alongside login, register and GDPR in the part I'm not touching. EmailConfirmationFragment calls AndroidSupportInjection.inject(this) in onAttach and later reads viewModelFactory lazily to build EmailConfirmationViewModel. QrCodeDialogFragment also declares an injected ViewModelFactory field. With no injector registered for either class, injection can't fill the lateinit field, so opening either screen fails.

The fix follows the existing pattern exactly. I bind EmailConfirmationFragment.class and QrCodeDialogFragment.class with the same one-line lambda that casts and assigns AppComponent.createViewModelMap(c). I import both classes and extend the class comment so it names e-mail confirmation and the QR code dialog. I keep them in this group instead of a separate module. The confirmation screen is part of the sign-up flow, and the QR code is the user's own account data, so this registry is where someone would look for them. A new grouping would just duplicate the same wiring style.

EmailConfirmationViewModel, and whatever view model the QR dialog uses, must actually be resolvable by the factory built from createViewModelMap. I still need to check that both are in the view-model map. If one isn't, the fragment attaches fine but fails when it asks for its view model. A test should create each fragment, or at least run its injector, and assert that viewModelFactory is set and can create the fragment's view model. The existing account tests already build the factory from AppComponent.createViewModelMap(graph), so they are a natural home for that check.